The API model classes, including the user privacy data response and its nested ban-deletion data, do not compile. Their Gson field annotations use an attribute Gson does not define. They need to build and keep mapping exactly the same JSON keys.

Every field in UserPrivacyDataResponse, its nested UserPrivacyData and BanDeletion, is annotated as SerializedName(a = "..."). Gson's SerializedName only declares value and alternate, so "a" is not a valid element and javac rejects the annotation. The same pattern appears across the other response models, such as UserStatisticsResponse, ReorderResponse, RatingListResponse and Menu. So this is a project-wide fix, and I'll sweep every model that uses the form. Why the name "a" is there at all is unclear. What matters is that the keys stay byte-for-byte the same: "data", "marketing_optin", "newsletter_optin", "ban_deletion", "submitted", "ticket_reference".

I could write the shorthand SerializedName("data"), which the new request classes use. Spelling out value = "..." is equivalent and keeps the edit a plain rename of the attribute, which is easier to check across many files. The Expose annotations on BanDeletion stay as they are. A test should deserialize a sample privacy payload and assert both opt-in booleans and the nested submitted and ticket_reference values. It should also cover that a missing "data" leaves the field null.